When a search is active and a file in the filtered list is long-pressed, turning the phone makes the recreated screen put the saved ticks back on the unfiltered list. The wrong rows end up checked. The ".." row can get ticked, which navigates up a folder. After a turn, the same file should stay selected in the searched list, and File, Delete should delete only that file.

Today, after the folder is listed, the fragment calls restoreCheckedItems() unconditionally. The checked positions saved in instance state were positions in the filtered list. At that point, though, the adapter still holds the whole folder, because the query has not been applied again yet. Each index then lands on a different row, and ".." can be among them. So when a query is pending, I want to skip that call. A query counts as pending if searchQuery is non-blank, or if searchMenuItem is expanded and searchView holds non-blank text. In both cases the ticks go back only after the filter finishes.

Where the search text changes, I'll pass a completion listener to adapter.getFilter().filter(query, …) that calls restoreCheckedItems(). For a blank query I pass null, so clearing the search does not reapply stale ticks. I still need to check that restoreCheckedItems() consumes its saved state, so that later filtering does not retick rows. A test should type "rry", long-press berry.txt, and recreate in landscape. It should then assert that the list is berry and cherry with only berry checked, and that deleting removes berry alone.